Episode numbers written with several leading numerals come out wrong. Only the one character directly before the matched number group gets joined back, so a title like "二十一" is read as "十一". All directly preceding numerals should be rejoined so multi-character Chinese or Roman numbers convert correctly.

Right now, in VideoMatcher, once I have numberPart I find its last position in the input with lastIndexOf. Then I take exactly one character before it and check it against the class of Arabic digits, Roman numerals Ⅰ–Ⅻ and Chinese numerals 一 to 十. If it matches, I prepend that single character before calling ChineseNumberConverter.convert. That handles "十二" from "二", but any number whose prefix is longer than one character gets cut short, so "二十一" becomes "十一". The fix is to walk backwards from index while the previous character matches the same class, stopping at the start of the string, and then prepend the whole run.

The existing comment says index is never 0. Still, the loop's start > 0 guard covers that case anyway. An empty run means nothing gets prepended, which matches the old no-match behaviour. A test should pin "二十一" to 21 and check that a single-prefix case like "十二" still gives 12. It should also cover a prefix that runs right to the start of the input.